The inquiry screens tie each web-service response to its request with bare integers such as 124, 126, 128, 129 and 160. These numbers are repeated at the call site and again in onSuccessComplete, and some screens reuse the same values. That makes it easy to mistype one or let a caller and its handler drift apart. The codes should be named and defined in one shared place so they stay consistent.

Right now DealerDetailActivity sends its dealer-detail request through FormHttpCaller with the literal 128. onSuccessComplete then checks requestCode == 128 before casting the response to Dealer_datavo. A comment even explains that 128 does the routing. Nothing ties the two 128s together, so changing one and not the other would quietly drop the response. The same pattern repeats elsewhere. 124 appears in AdminDetailInquiryActivity and three times in Inquiry_Dealer_data_detail. 126 is the dealer request, 129 is checked in DFragment and admin_dialog_fragment, and 160 is the follow-up case in AdminAllDetailFormActivity.

I plan to put named int constants in a class beside WsUrl in the constants package and replace every literal with them. The names will say what each call is for. The numeric values must stay exactly as they are, because the switch in AdminAllDetailFormActivity needs compile-time constants and behaviour must not change. I considered per-class private constants, but codes like 124 are shared between an activity and a fragment, so one shared home is better. A test should confirm each constant still equals its old number and that the sender and the handler use the same name.